The rounded corners on landing-page category tiles and banners get their radius from a project-local `DimensionResourceUtils.dimensionResource` helper. Resolve these dimensions through Compose's standard resource API instead, so corner sizes follow the usual Compose resource behaviour. Rendering should stay otherwise unchanged.

In `Category`, the modifier is clipped to a `RoundedCornerShape` whose radius comes from `DimensionResourceUtils.dimensionResource(DimenResIds.cornerSize, composer2, 0)`. `BannerKt` does the same with `DimenResIds.BANNER_PADDING`. The task is to move dimension lookups onto Compose's own `androidx.compose.ui.res.PrimitiveResources_androidKt.dimensionResource`. It takes the same arguments (resource id, composer, changed flags), so the call site changes and nothing else does. I'm using the fully qualified name, probably because the short `dimensionResource` name would be ambiguous next to the local helper. Replacing the whole helper would make this a wider change than needed.

The clip, the replaceable group and the remembered click lambda stay exactly as they are. Other screens probably still call `DimensionResourceUtils`. I need to check those and decide whether the helper can be dropped afterwards. A test should check that category and banner corners still resolve to the same dp values as before.